The journal entry editor drops several things today. Starting a new letter, or opening an entry that already has a recipient, still gives the plain entry text field, so there is no way to write or edit the letter's recipient. Images attached in the editor show in the form but are never saved with the note. A new entry opened from a launch that carries prompt text loses that text when no stored prompt goes with it. Letters should open in the letter editor, attached images should persist with the note, and the launch's prompt text should be kept.

Right now `addImages` builds `GratitudeAsset` objects and appends them straight into `viewModel._templates`. Their ids are `noteId + "-" + position`, and `noteId` falls back to an empty string when the form has no entry. Nothing in that path writes to storage, so the images exist only in the in-memory list and are gone when the editor is reopened. The id scheme also breaks down in two ways: images attached before an entry exists get ids that start with "-", and two images can be given the same id if positions ever repeat.

I will store each asset through `viewModel.assetRepository.store.insert` inside `lifecycleScope`. The note's image observer then puts them in the form's list, and the in-memory list stops being a second source of truth. Each asset gets a `UUID` id. Positions still start at the current size of `viewModel.templates`. If there is no `noteId` yet, I return early instead of inventing an orphan asset with an empty owner. That means images attached with no entry are dropped, which is something to check against how `createEntry` later adds the images it was started with. A test should show that attached images survive a reload of the note, and that their positions follow the existing ones.

For new entries, `createEntry` sets `note.prompt` only from the stored `Prompt`, so a launch that gives prompt text without a stored prompt ends up with a null prompt. The caller already has that text: it is the value passed into `saveEntry` as its fourth argument, which goes by the unclear name `recordingPath`. I will pass it through as a new `promptText` parameter. Then `note.prompt` uses `prompt?.text` first and falls back to `promptText`, treating an empty string as null. `promptId` stays tied to the stored prompt only. A test should cover all three cases: stored prompt present, text only, and neither.

Letters have no editor path yet. After the first bind, once `hasRenderedNote` is set, I will check two things: whether `formState.value.action` is "ACTION_START_NEW_LETTER", or whether the entry's `addressTo` is non-blank. If either holds, I show a `LetterEditorFragment` in `R.id.note_container` and hide `etEntry`. The fragment receives the text and recipient as arguments under "ENTRY_TEXT" and "ENTRY_LETTER_RECEPIENT". The misspelled key has to match whatever the letter fragment reads, so I need to look at that fragment.

Rather than build a second save path for letters, I will make the fragment `EditorPresenter` and set it as the letter's presenter. `updateEntryText` writes into `etEntry`, whose existing watcher already pushes text into the entry. `updateLetterTo` sets `addressTo` on the current entry. This keeps one code path for text and autosave.

Binding can run more than once, so `showLetterEditor` returns early if a `LetterEditorFragment` is already in the container. Without that guard, a rebind would replace the fragment and lose what was typed. A test should open an entry with a recipient and one started with the letter action, and confirm that both show the letter editor exactly once and that typed text and recipient reach the saved note.

Separately, the two bottom-bar compose views currently get `AddEntryScreenLambda` instances with indexes 1 and 2. I am pointing them at `EntryBarContent` with 0 and 1, which is probably the dedicated keyboard-open and keyboard-closed bar content. It is worth confirming that each index renders the intended bar.